The app-version update dialog (AppVersionUpdateTipDig) has view-binding and click annotations that name no view ids. Its buttons, close icon and the three text views for update content, version name and version size are never tied to the layout, so the dialog cannot show version details or react to taps. Each field should bind to its view in the update dialog layout, and tapping the close icon should dismiss the dialog. Other dialogs such as CommonDig and AddBuyDig have the same gap and need the same fix.

Right now every `@BindView` on the dialog's six fields is bare, and so is the `@OnClick` on `onViewClicked`. Butter Knife resolves views only from the ids given in these annotations. With no ids, the binder has nothing to look up. This probably means the build fails, or at best the fields stay null and the handler is never attached. The handler's switch already names the layout ids: `bt_remindMeLater_appVersionUpdateDig`, `bt_updateImmediately_appVersionUpdateDig` and `iv_close_appVersionUpdateDig`. The other fields follow the same `_appVersionUpdateDig` suffix for `tv_updateContent`, `tv_versionName` and `tv_versionSize`. One detail to watch is that `bt_ignore` maps to the remind-me-later id, not to an "ignore" id.

I'm keeping Butter Knife instead of switching this dialog to plain `findViewById` or a hand-written binding class like the ones used for the product and brand list screens. The dialog is built around these annotations, so filling in the ids is the smallest correct fix. I'll apply the same fix to CommonDig's cancel/ok handlers and fields and to AddBuyDig's close handler and RecyclerView.

I'm attaching `iv_close_appVersionUpdateDig` to `onViewClicked`. The switch also handles the two buttons, so I still need to check how those buttons reach the handler. If nothing else wires them, their ids belong in the same annotation. A test should pin down five things. All six fields are non-null after binding. The close icon dismisses without calling the listener. Remind-later calls `onRemindLater` and then dismisses. Update-now calls `onUpdateNow` and then dismisses. A null listener must not crash either button path.